The dialog helpers in the login screen name their parameters in ways that do not match how the values are used. `showConfirmDialog` and `showDialogWithActions` take a "content" argument that actually becomes a button label. `showDialogWithActions` also takes a "url" argument that is really an action keyword, compared against "toSMS" and "toFindPwd". The helper task objects they feed have the same mislabelling. Anyone adding a dialog has to read the factory call to know what goes where. The names should say which value is the title, the left button, the right button and the action. What users see must not change.

Today `showConfirmDialog` takes a "buttonText" and a "content". It passes them to `StyleTwoDialogTask` swapped, so "content" lands in the slot that `createJdDialogWithStyle2` uses as the third argument, after the title. The helper files name the slot after it as the left button label. So by that naming, "buttonText" is the left button text. `showDialogWithActions` has the same problem. Its "content" goes into that same slot, and its "url" parameter is never used as a link. It is only compared with "toSMS", "3login_toSMS" and "toFindPwd" to pick what the right button does. The real link is `actionUrl`.

I want to fix the names and keep every positional slot. Callers pass these values by position. Reordering the parameters would mean editing each call site and would risk swapping the two button labels without any compiler error, because they are all Strings. Renaming in place keeps the runtime behaviour identical.

The task classes need the same treatment. `StyleTwoDialogTask` and `ShowDialogTask` should hold a left and a right button label instead of "content", in factory order. The `LoginActivity` locals and `RegisterFragment.showDialog` need matching renames too. In `LoginActivity` I will rename the two string locals and reorder the arguments together, so the same strings still reach the same slots. I still need to check the callers of `showConfirmDialog` and `showDialogWithActions`, to confirm that what they pass really is button text and an action keyword.

A test should pin down three things. It should check which string each button shows. It should check that the right-button click still branches on "toSMS", "3login_toSMS" and "toFindPwd". It should also check that it opens `actionUrl` only when that URL is non-empty.